The REST client writes request headers to the log, and among them is the Authorization header with the user's credentials. This happens in two places: the HTTP logging interceptor and our own network interceptor, which logs the URL together with every header. Credentials should not end up in device logs. URLs and the rest of the HTTP logging should stay as they are.

BaseServiceGenerator sets up an HttpLoggingInterceptor, mLogging, whose level comes from RestApiConfig.getLogLevel(). At header or body level it prints every request header as is, Authorization included. The extra network interceptor rebuilds the request unchanged and calls Log.i with both request.url() and request.headers(). So the credential value reaches logcat twice, through two separate paths.

For mLogging I use its own redactHeader. I pass the name from CommonHeaders.Header.AUTHORIZATION.getName() so the header string comes from one source. The header still shows at the configured level, only its value is masked. In our interceptor I stop logging headers entirely and keep the URL, since per-header filtering there would repeat what redactHeader already does. Redaction matches header names case-insensitively, so a differently cased Authorization is covered too. Other credential-bearing headers in CommonHeaders probably need the same treatment, and that still needs a check. A test should capture the logging output at header level and confirm the Authorization value never shows up, while the URL and the other headers still do.